When a news item opens from data already in hand rather than from a server fetch, the detail screen's share action has no link to send, so sharing that story does not give the reader a usable address. Sharing should always send the story's own link, however the screen was opened.

The static getCallingIntent that takes an image URL, title and description fills the screen from extras alone and fetches nothing. It puts only those three values into the intent, and nothing on that path assigns url, the field the share menu item sends. The screen has no way to learn the story's link, so sharing from it probably sends an empty or null address. The other paths, by id or slug, presumably set url once the fetch returns. I could try to derive the link from the title, but the link belongs to whoever already holds the item, so the clean fix is to pass it in as a fifth argument and store it as a new extra.

In onCreate I read that extra into url right after the content branch. That assignment also runs on the id and slug paths, where the extra is absent and url becomes null. I need to check that the fetch result still sets url later and that nothing reads it in between. Every caller of the four-argument signature has to be updated to pass the item's link. A test should open a news item through this path, trigger share and assert that the shared text carries that item's link.